When one app has several backed-up versions in the backup list, long-pressing any of their rows always acts on the earliest version in list order, not the row that was pressed. A long-press should resolve to the exact backup shown in that row, so that per-version actions hit the intended archive.

Right now the row binding in AppBackupListController stores item.packageName in holder.fileKey, while the checkbox tag gets item.fileKey. findItemForHolder walks this.items and returns the first item whose packageName equals longPressedHolder.fileKey. Its own comment says that with several versions of one package, the earliest in list order comes back. So a long-press on any later version resolves to the wrong BackupItem. The package name is not unique across backups, but fileKey identifies a single backup. The checkbox already relies on that, since its tag carries item.fileKey.

The fix is to store item.fileKey in holder.fileKey and compare against item.fileKey in findItemForHolder. I considered matching on the holder's position instead, but position exists to guard late icon loads and could go stale if the list changes. A key lookup keeps working after reordering. The comments on the binding, on ViewHolder and on findItemForHolder describe the old package-name behaviour, so they need updating too. I should check whether any other reader of ViewHolder.fileKey expects a package name. The icon-loading path is the likely place to look. A test should put two BackupItems with the same packageName and different fileKeys in the list, long-press the second row, and confirm the second item is returned. It should also confirm that an empty list or an unknown key still returns null.